Activities apply the user's chosen language at startup through a helper whose name and methods (isLogoutPending, getInitSettings) give no hint that they set a locale. That makes the startup code hard to read and maintain. Every screen should apply the saved language through one clearly named locale utility, with unchanged behaviour.

Right after super.onCreate, onCreate in this activity calls PNFileEventResultPNFileEventResultBuilder.isLogoutPending(this, PNFileEventResultPNFileEventResultBuilder.getInitSettings(this)), and then inflates the binding and opens Realm. Judging by the argument pattern, this is probably "read the saved language, then apply it to this context", but the names say nothing of the sort. The same call is repeated across many activities, in onCreate, in onResume, and in the Kotlin helpers that pass a context obtained elsewhere. I plan to route all of them through LocaleHelper.setLocale(context, LocaleHelper.getLanguage(context)) in the utils package. I'm not renaming in place because the same muddled helper class would stay. This file only needs the import and the one call site.

Order matters. The locale must still be applied after super.onCreate and before getSession.inflate and setContentView, so the layout picks up the right resources. That position stays where it is. Other files need the same swap, and any now-unused import of the old class should go. I still need to check whether anything else calls the old methods before deleting them. A test should start this activity with a stored non-default language and assert that the inflated views use resources for that language, and that a missing preference falls back to the default.